Several Robolectric test classes each carry their own private copies of the same small helpers: pulling a SmartRefreshLayout to load more or refresh, letting the main looper run for a moment, laying out a RecyclerView at a fixed size, and tapping the row in a dialog that shows a given text. The copies have drifted apart in small ways, and some reach into SmartRefreshLayout's private fields by reflection. The ad tests should use one shared version of these steps, and still behave exactly as they do now, so that a fix to a helper reaches every test.

The ad test class defines four private helpers. pullToLoadMore finds R.id.refreshLayout in the list activity, reads SmartRefreshLayout's private mLoadMoreListener with java.lang.reflect.Field and calls onLoadMore on it. frame() idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). click(dialog, text) searches the dialog's decor view for a TextView whose text matches, walks up until it reaches a view where isClickable() is true, and performs a click. find does that recursive search. The artwork, learn and cluster tests hold near-copies of the same ideas: a pull that reads mLoadMoreListener or mRefreshListener with ReflectionHelpers, a laidOut that measures a list at 1080 by 40000, a settle that drains the worker and idles, and a dialog tap that walks up to hasOnClickListeners() or a QMUIDialogMenuItemView.

The problem is duplication, and the copies disagree with each other. The ad test's click stops at the first clickable ancestor. The learn test's tap stops at the first view with listeners or at a QMUI menu item, and then settles. One pull helper uses raw Field and forces a checked exception onto listAdWithoutFillLeavesThePoemsWhole. The other uses ReflectionHelpers. Every new test class would add another variant.

I'll move these into TestEnv, which the tests already use for waitFor, drainWorker, idleFor and follow. I'll give it pullToLoadMore(View root), clickInDialog(String), laidOut(View, int) and settle(). I'm not adding a frame() there, because TestEnv.idleFor(100) already does the same 100 ms idle, so I call that directly. pullToLoadMore takes a root view and not an activity, so fragments can use it as well as activities. The ad test passes list.getWindow().getDecorView(). Since the reflection now sits inside TestEnv, the test method no longer needs throws Exception, and the Field, Looper, Duration, ViewGroup, TextView and SmartRefreshLayout imports go away.

clickInDialog needs care. The old click was given a Dialog. The new one works on the latest dialog, as the learn test's version did. In rewardVideoWithoutFillLeavesTheReadingScreenUsable, menu comes from ShadowDialog.getLatestDialog() just before the tap, so the target is the same dialog. In the dislike test, ad.dislike.show() is called just before the tap. That is probably recorded as the latest dialog, assuming the dislike dialog goes through Dialog.show(), which I should confirm. The walk-up rule also has to serve both callers: the ad dislike rows only need a clickable ancestor, while the learn menu needs the QMUI item. So the shared rule should stop at a view that is clickable, has listeners, or is a QMUIDialogMenuItemView. If the text is missing, or no suitable ancestor exists, it should fail with a message that names the text, not with a NullPointerException from the parent walk. Whether clickInDialog settles afterwards matters too. The ad tests already idle after tapping, so an extra settle does no harm there, but I'll check that no assertion depends on the dialog still being open.

The other test classes switch to the same helpers. The artwork test stops using its own pull, layout, text, first and waitForToast. The learn test replaces settle, laidOut and tapInDialog with the TestEnv versions. The cluster test drops its SmartRefreshLayout and ReflectionHelpers imports. Helpers that no caller uses any more should go, not linger. The blank leftover in this file is harmless.

The tests themselves check the change, since it should not alter behaviour. The load-more test must still see the poem counts reach 24 and then 34. The dislike test must still see the "点击 重复" toast, a closed dialog and 12 items. The reward test must still get "没有广告" twice with the menu closed. If any of these starts failing, the shared walk-up or idle timing differs from the old private one, and that is where I would look first.